Several local names in the multiple-types chart screen are misspelled or too cryptic: a calendar called "starCal", a price parameter "issslPrice", and a size span just called "ass". They make the code harder to read and search. As part of a wider naming cleanup across the app, these should get clear, correctly spelled names. Nothing the user sees should change.

In the chart activity's setup, a Calendar is created as starCal and later set with startCal-style intent. The setCustomerPrice helper takes issslPrice, prefixes "¥", and puts an AbsoluteSizeSpan of 13 dp (held in ass) and a bold StyleSpan over index 0..1. The names are typos or abbreviations with no meaning, and the same "ass" span name and similar misspellings occur elsewhere: GoodsManageActivity, DeviceUtil, PrefsUtils, the SelectGuideModel getter. I am renaming them all in one pass so they stay consistent. I rename the calendar to startCal, the parameter to price, and the span to sizeSpan, mirroring sizeSpan in GoodsManageActivity.

Every name here is local or a private method's parameter, so nothing outside this file depends on them. Behaviour must stay byte-for-byte identical. The span indices, the 13 dp size, the bold style, SPAN_EXCLUSIVE_EXCLUSIVE, and the startCal.set(2016, 12, 31) arguments all stay as they are. That set call passes 12 as the month, which is out of the 0–11 range. It probably deserves its own look rather than being mixed into a rename. A test or manual check only needs to confirm that setCustomerPrice with "12.50" still shows "¥12.50" with the first character 13 dp and bold, and that the screen still compiles and behaves as before.